On the pollution base data bill, when a user changes a row's pollutant category (wrwlb) or its water pollutant kind (swrwzl), a confirm warns that the entered data will be cleared. If the user presses Cancel, the row should stay exactly as it was. Today it does not. Cancelling the category switch writes a wrong value into wrwlb. Cancelling the water kind switch leaves swrwzl on the new choice and also damages wrwlb. Cancelling must restore the field that was changed to its previous value, leave the other field alone, and produce no error messages.

In confirmCallBack, the custom value carried by the confirm is the row index, passed as rowIndex.toString() when the dialog opens. The "switchwrwlb" Cancel branch parses that string as rowIndex. It then passes the same string to setValue as the new wrwlb value. So the row index is written into a base-data field instead of the category the user had before. The second callback's Cancel branch, which I take to be the water-kind one, has the same problem and is worse. It writes that string into wrwlb and never touches swrwzl at all.

The cause is that the previous value is never kept anywhere. When the change handlers open the confirm, the old value is still at hand as oldValue, but the confirm's custom value is already used for the row index. I don't want to pack two things into that string and parse them apart. Instead, just before each showConfirm, I'll put ((DynamicObject) oldValue).getString("id") into the page cache under "oldValue". In each Cancel branch I'll write Long.valueOf of that cached id back to the right field: wrwlb for "switchwrwlb" and swrwzl for the other callback. The existing cancelFlag puts around setValue stay as they are, so the restoring setValue should not open a second confirm. I also need to fix the comment in the callback, which still says the cancel branch writes the custom string back.

Edge cases. Both handlers share a single cache key. That is fine only as long as one confirm is open at a time, which the modal dialog probably ensures. The cast and getString("id") assume oldValue is a non-null DynamicObject when the confirm is shown. I still need to check that the confirm branch is only reached when a previous value existed, or the cast will throw. The Yes path calls clearData() and does not read "oldValue", so a stale entry there does no harm.

A test should set up one entry row with wrwlb set to the water category and swrwzl set to kind 301. It should then change swrwzl to 304 and answer Cancel, and check that swrwzl is back to 301 while wrwlb is still 101. Next it should change wrwlb to air and answer Cancel, and check that wrwlb is 101 again and swrwzl is still 301. Finally it should assert that the view has collected no messages, so nothing fails along the way.